The home screen's app grid has an "Apply more" tile, but nothing checks what happens after a user taps it. We need coverage for that flow. Tapping the tile should open the apply screen, which lists all apps. An app the user is already granted cannot be selected, and tapping it must not file an application. Tapping an app the user does not have should record an application for that program and make the app show up among the user's apps. Leaving the screen with back should then hand an OK result to the caller so home can refresh.

The home-screen test class already covers the app grid, the policy rows and the mine fragment. The path from the "Apply more" tile into the apply screen is untested. Because of that, a regression in how that screen handles granted apps, files applications or reports its result back would go unnoticed. Other files are not changing, so I am pinning down the current behaviour with a test, not fixing a bug. This file only needs a new import of ApplyActivity.

The test reuses the class's existing helpers: homeOf, texts, waitFor, clearStarted, topApps and the stub server's store. It finds the tile whose only text is "Apply more" and clicks it. It takes the next activity started for result from the shell and builds ApplyActivity from that intent. That is closer to real use than starting ApplyActivity directly, because it also checks that the tile launches for a result. I wait for rv_apply to report 3 items, which is probably the stub's app count.

For "Installer", the iv_select marker should be GONE. Clicking that row and idling the main looper must leave the "appApplications" store empty. Clicking "Learning" should eventually put "p2" into topApps, and the store should then hold exactly one application with programId "p2". After that, onBackPressed should set RESULT_OK and the activity should be finishing. The stub store is shared across tests, so I clear "appApplications" in a finally block. That keeps a failed assertion from leaking state, the same way the policy test restores its attachment array.